MainFragment, like HistoryFragment, resolves its view model class through a homegrown runtime wrapper (ClassReference, ReflectionFactory, ClassUtils, runtime.ObjectRef) instead of the standard Kotlin reflection and ref types. The fragments should use the standard Kotlin types so the code stays consistent and readable and the duplicate helpers can go away.

Right now MainFragment builds a TaggedHolder from the store, factory and extras. It gets a ClassReference for UpdateViewModel from ReflectionFactory.getOrCreateKotlinClass and asks ClassUtils.getQualifiedName for the key name. A null name throws IllegalArgumentException, because local and anonymous classes can't be ViewModels. HistoryFragment follows the same pattern and gets the same rewrite, so the two fragments stay in step. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass<?>, and read getQualifiedName() on it directly. That removes the ClassUtils import. I'll also replace runtime.ObjectRef with kotlin.jvm.internal.Ref.ObjectRef. runtime.Intrinsics stays as it is.

The null check has to behave exactly as before. getQualifiedName on KClass can return null, and the existing exception and message should still fire in that case. Other users of runtime.ObjectRef and ClassUtils still need checking before those helpers can be deleted. A test should check that the key name for UpdateViewModel equals its fully qualified name, and that a class with no qualified name still raises the IllegalArgumentException.